Anything that depends on the new accounts dependency definitions fails at runtime, because the application's Koin container never learns about them. They need to be registered at startup alongside the other modules so that account-related components can be resolved when the app runs.

BaseApplication builds an array of Koin modules from AppKoinModule, NetworkModule, DataModules, AppModule (both getModule and getUseCaseModule), DomainModules, RepositoryModules, ViewModelModules, ServiceModules, AppModules, UtilModules and DiModuleKt. Probably that array is what starts Koin. An accounts module defined in Kotlin, reached through AccountsModuleKt.getAccountsModule(), is not in that list. So any injection of its definitions would throw a missing-definition error when it is resolved.

I'll import AccountsModuleKt and add getAccountsModule() to the array, right after the use-case module, following the pattern already used for DiModuleKt. I won't fold its definitions into an existing module, because keeping it separate matches how the other areas are split. I still need to check that none of its definitions duplicate ones in the other modules, since that could cause an override clash at startup. A test should load the full module list and confirm that every accounts definition resolves.